On the live class screen, a student who first sees the empty-list notice keeps seeing it after pulling down to refresh, even when classes now exist. The cards load, but the notice stays on top of them. A refresh that brings classes should hide the notice again. Separately, the screen's broadcast listener is never released when the screen closes.

In the response handler, a student's empty first page (limit == 0, the list is empty, and teacherFlag is false) makes emptyLayout VISIBLE. The else branch only calls adapter.addData and never touches the layout. Once the notice is shown, nothing hides it, so the next pull-down that returns classes draws them under the stale notice. The simplest fix is to set emptyLayout to GONE in that same else branch. Then every result that is not an empty student first page clears the notice, including later pages and teachers' lists. Hiding it is harmless there. I update the comment to match. I don't move the hide into the refresh trigger, because a refresh that still returns nothing should keep the notice.

While here, the receiver for "end_broadcast" is registered with LocalBroadcastManager in onCreate and never unregistered, so a destroyed activity stays referenced and can still get broadcasts. I add onDestroy to unregister it. For the test, start a student on an empty conference table and wait for parent_empty to become visible. Then restore the rows, pull down, wait for the cards, and assert that parent_empty is GONE. The pull-down gesture can be shared with the existing refresh test.